Saving and restoring the selected drug on the prescription drug list screen is done in a roundabout way. It builds a throwaway Intent and reads the value back through an untyped Bundle get with a cast. Storing and restoring `selDrug` should be direct and type-aware, with the same behaviour across rotation and process recreation.

Right now `onSaveInstanceState` creates an empty `Intent`, puts `selDrug` into it as an extra, then copies all of its extras into `outState`. `onRestoreInstanceState` pulls the value back with the untyped `savedInstanceState.get("selDrug")` and casts it to `PrescriptionDrugsListRes`. The Intent only lets the code reuse `putExtra` overload resolution, and the generic `get` plus cast skips any typed lookup. Since `selDrug` is probably a `Parcelable` model, I can write it straight into the Bundle with `putParcelable` under the same "selDrug" key and read it back with `getParcelable`. The generic return lets me drop the cast.

I need to confirm `PrescriptionDrugsListRes` implements `Parcelable` rather than only `Serializable`. If it is only `Serializable`, `putParcelable` won't compile and I would use the Serializable accessors instead. A null `selDrug` should still save and restore as null. A test should rotate the screen with a drug selected and check that `selDrug` comes back equal to it, and do the same with nothing selected.